The Facebook banner in the clip list, main clip and player screens goes through a separate in-house banner wrapper, not the Facebook ads SDK. The banners should come straight from the Facebook SDK's standard 50dp banner so there is one fewer dependency to maintain.

Today ClipListActivity's showCustomAd builds a CustomAdView from the com.banner.ads package, using AppConfig.facebookAdId and AdConfig.BANNER. It then clears the lnAds LinearLayout and adds the view to it. MClipActivity.initFacebookAds and Player2.initFacebookBanner do the same thing. I will make the facebookAd field a com.facebook.ads.AdView and build it with the same placement id and com.facebook.ads.AdSize.BANNER_HEIGHT_50. I will also drop the two com.banner.ads imports from each file. I use fully qualified names because these classes already import the Google AdView and AdSize for admob.

The container handling stays as it is, so only the view type changes. Anything else that still touches the old wrapper's API needs a look, including code further down showCustomAd and the build dependency. MainScreenTest should cast the first child of lnAds to the Facebook AdView. It should assert the "facebook-placement-1" placement id, that the banner is loaded, and that no interstitial is created.